Robolectric tests that share a JVM carry state from one test into the next. Activities left over from an earlier test and subscribers still registered on the default event bus can make later tests act on stale pages. Each test should start from a clean app state, so that new home-shell and push tests behave the same whichever test ran before them.

TestApp's start helper already resets some singletons before each test. It nulls GDaoManager's instance and LoginManager's loginUser by reflection and clears the auth token in ZData. Two pieces of process-wide state are missed. One is ActivitiesManager's activity stack, which still holds activities from earlier tests. The other is EventBus's default instance, which keeps subscribers registered by activities that were never destroyed. With the new tests that open the home shell and pass push notifications through the receiver, a leftover HomeActivity or subscriber could take events or navigation meant for the current test.

ActivitiesManager exposes activityStack directly, so I clear it through its getInstance call rather than replacing the manager. For EventBus I use the existing reset helper on "defaultInstance", so the next getDefault() builds a fresh bus, the same way the other singletons are handled. The order does not matter much, but it all has to happen before the server is returned. A test should show that a subscriber registered in one test gets nothing in the next.